When a user leaves the suggestion screen before the feedback request finishes, the late network response or error can run after the fragment has lost its activity and crash the app. Late responses should be ignored quietly once the screen is gone.

In SuggestSubmitFragment the Volley success listener dismisses the progress dialog, builds a ResponseResult and then thanks the user or reports a problem. The error listener shows a network_error Toast using getActivity(). One of them runs whenever the request completes, even if the user has already left and the fragment is detached. At that point getActivity() returns null, and Toast.makeText or any other activity-dependent code probably throws. This is the cause of the crash.

I'll add an early return in each listener when getActivity() is null. In the success path the check goes after fastDismissProgressDialog(), so the dialog still gets dismissed before we bail out. Cancelling the request when the fragment stops would also work, but that needs a request tag and lifecycle wiring, and the null guard is the smallest fix. A test should complete the request after the fragment detaches, for both the success and the error callback, and check that nothing crashes.